The game asks about sound at startup and has a settings screen, but nothing actually records the player's sound choice. The two flags named as if they were sound and music switches really mean "start a fresh game" and a save-related switch, which misleads anyone touching the menus. The Yes, No and pause-panel Quit texts (S6, S7, S8) are loaded and then thrown away, so the question and pause panel cannot show them. I want a real sound setting that the start question and the settings both control, kept across restarts, and those three texts available to the menus.

Right now `soundOn` and `musicOn` in this class are not about audio. `soundOn` is what `initGame` tests before calling `setRunning(soundOn)`. With true, `setRunning` zeroes `moves`, sets `score` to 10000, clears `attempt`, calls `resetTables`, clears `gameOver` and `scrollPos`, and saves the settings. So it is really a "begin a new career" lock. `musicOn` is set only through `setMusic` and `loadSettings`, and saved. Both go into the settings record as the second and third of nine fields. Meanwhile `loadText("S6")`, `"S7"` and `"S8"` are called and their results dropped, so the Yes/No of a question and the pause panel's Quit have nowhere to live.

The need is a genuine sound switch. The start sequence asks a sound question with No preselected, and accepting it must turn sound off. The settings screen must be able to flip it too, and it has to persist. I can't reuse the existing `soundOn` as it stands, because its true value already triggers the new-game reset. So I rename the two misused flags after what they do: `isLocked` with `markNewGame`, and `hasSave` with `clearSave`. That frees the name `soundOn` for the real meaning. A `vibrationOn` flag sits next to it for the settings to use. The three texts get kept in static fields next to the other labels.

For persistence, I append the sound value as a tenth field at the end of the settings record, not in the middle. `saveSettings` and `loadSettings` must stay in lock-step, so the doc comment changes to ten fields and both sides add the value last. A save written before this change has only nine fields. The first nine still read in order. The tenth `readInt` probably throws, which lands in the catch that calls `saveSettings`, and that rewrites the record in the new shape. `soundOn` keeps its default of true in that case. Whether `Message.readInt` really throws at the end of data, and does not return something like 0, still needs a look. A silent 0 would switch sound off for every existing player.

While I'm here I bring this class's names in line with the rest of the renaming. `GameCanvas` becomes `GameView`, `ByteReader` becomes `Message`, `loadText` becomes `getString`, `translate` becomes `applyStringTable`, and `getStringWidth` becomes `stringWidth`. The obscure labels and rect arrays get the names the other classes now expect. `gameOver` becomes `hasLetter`, and `isPlaying`/`flagStatic` become `endFlag`/`resumeFlag`. `slots` becomes `gameSelections`, with `slotNext` renamed `IDX_CURRENT`. `keyRetry` becomes `MSG_TYPE`. `RaceScreen` and `GameScreen` already call `getString`, `hud` and the new base types. Every other caller of the old names, especially of `setRunning` and `soundOn`, needs checking. A caller that meant "new game" must move to `markNewGame`, not silently end up toggling audio.

One behaviour in `handleSprite` keeps its shape. `MSG_TYPE` or `keyRestart` opens a `GameScreen`. `keyLevel` builds the race from `minutes`, the rows table and the selections, picking the branch by `endFlag`/`resumeFlag`. Only the names change there.

A test should drive the real start flow. It waits for the logo and the sound question, asserts that the cursor sits on No and that `soundOn` is still true, presses FIRE, and asserts that `soundOn` is false. It should also round-trip the settings, checking that `isLocked`, `hasSave` and `soundOn` come back as saved. A helper that builds a saved career should call `markNewGame(false)` so the menu offers Continue. Another test should cover loading a nine-field record, so the fallback behaviour for old saves is pinned down, not assumed.